The Shopify favorite-removal input type depends on `model.IdValue` and builds its marshaller from a separately named `RemoveShopifyProductFavoriteInput$Marshaller` class. The rest of the Shopify input types are moving to the app's own `Id` model at the same time. This input should take that `Id` for `shopifyProductID`, and it should own its own serialization. That keeps it consistent with its sibling inputs and keeps the favorite-removal mutation sending the product ID correctly.

Right now `RemoveShopifyProductFavoriteInput` stores a `model.IdValue` and takes one in its constructor. Its `marshaller()` returns an instance of `RemoveShopifyProductFavoriteInput$Marshaller`, a class with an unclear, dollar-sign name that lives outside this file. The sibling inputs (add favorite, raffle apply, checkout line-item add and remove) are all switching to `com.garrerex.android.model.garrerex.Id`. If this one stays on `IdValue`, any caller that now holds an `Id` will not compile against it. The field type, the constructor parameter and the import all have to change together. `equals`, `hashCode` and `toString` depend only on the field, so they probably need no edits.

For serialization I want a public static nested `Marshaller` inside the class rather than a separate odd-named type, the same shape the other inputs use. It writes a single entry through `writeCustom("shopifyProductID", CustomScalar.ID, ...)`, so the key must match the schema's input field name exactly. Routing the value through the ID scalar adapter, and not writing it as a plain string, keeps the encoding consistent with the other inputs. I still need to confirm that `CustomScalar.ID` resolves from this package and that the `Id` adapter is registered. I also need to find callers of the old `$Marshaller` class and of the `IdValue` constructor. A test should marshal an instance and assert that exactly one field named `shopifyProductID` is written, with the ID's serialized value.